The sound picker's default chime is wired inconsistently. DefaultItem is built as a labeled menu item with a hardcoded id of 3 and an item group, and it does not line up with the chime identifiers the picker compares against. The default entry should carry the third preset chime's id and its label, so that selecting it and showing its checkmark agree.

Right now DefaultItem extends LabeledItem and passes a color, an ItemGroup and a label to the parent, and its static DEFAULT uses the literal 3 with ItemGroups.DEFAULT. The picker popup is moving to compare item types against the chime objects' ids: NoneChime, FirstPresetChime and so on, with ThirdPresetChime for the default-item row. SoundSettingClickListener still reads DefaultItem.DEFAULT.value in case 5. Keeping the hardcoded 3 risks drifting from ThirdPresetChime's id. So I make DefaultItem a plain holder with a public final value and label, and build DEFAULT from ThirdPresetChime.INSTANCE.getId() and the R.string.gc string. The group was never needed for this use.

Dropping the superclass means any code that treats DefaultItem as a LabeledItem, or reads a type field on it, needs a look. The popup no longer reads DefaultItem.DEFAULT.type. I'm not changing the constructor parameter name, color, even though it now holds a chime id. A test should check that DefaultItem.DEFAULT.value equals ThirdPresetChime's id, and that choosing case 5 in SoundSettingClickListener marks the defaultItemOption row.